Two test classes each keep their own private copy of the same helper. It counts how many shown dialogs offer "从相册选择". OrderDetailActivityTest calls its copy uploadSheets and MineFragmentTest calls its copy photoSheets. The logic is identical, so any fix to how photo sheets are detected has to be made twice and the copies can drift apart. There should be one shared way for tests to count shown photo sheets, used by both classes.

Right now OrderDetailActivityTest has a private uploadSheets() that loops over ShadowDialog.getShownDialogs(). For each dialog it searches the decor view for views with the text "从相册选择" and counts the dialogs that have a match. MineFragmentTest has a private photoSheets() with exactly the same body. Both test classes extend AppHarness, which already holds shared helpers like view(). The natural home for this counter is AppHarness as a protected static method. I'll call it photoSheets, since "photo sheet" describes the dialog better than "upload sheet" and fits the sheet in both screens. AppHarness then needs imports for Dialog, ShadowDialog and ArrayList.

In this file the upload_pic assertion switches from uploadSheets() to photoSheets(), still expecting 1. The private helper goes away, along with its Dialog and ArrayList imports, which nothing else here uses. ShadowDialog and View stay imported because other code here still uses them. In MineFragmentTest I delete its private photoSheets(). Its callers should resolve to the inherited one with no edits, though that file's Dialog import probably needs a check, since it may now be unused. tapSheet stays local to MineFragmentTest. Nothing about behaviour changes, so the existing tests passing with the same expected count is what confirms the move.